Deferred activation of a restored diagram frame in DiagramPane no longer fits the task scheduler and window-manager interfaces as they are being reworked. The frame should still be activated after the restore finishes, through the scheduler, without being requested mid-restore.

Today DiagramPane hands frame activation to TaskScheduler.getInstance().execute. It passes an anonymous Task whose execute() calls AwsAccess.getAwsManager().requestActivation(frame) and returns null. The surrounding comment says why the scheduler is used: the activation must not be requested in the middle of the restore. That reason still holds. What changes is the contract on both ends. The scheduler's execute now probably expects an AbstractCommand, and requestActivation now takes an AwsSite rather than whatever general type frame has.

I keep the deferral and the method body as they are. I only switch the anonymous class to extend AbstractCommand, and I cast frame to AwsSite at the call, importing AwsSite from the aws package. The alternative would be to retype the frame variable itself. That would ripple through the rest of DiagramPane, so a local cast is the smaller step. The risk is a ClassCastException at run time if frame is not actually an AwsSite. I still need to check that the frame's concrete type implements it in every path that reaches this code. AbstractCommand probably declares execute() returning Object, the same as Task did, which also needs confirming. A test should restore a diagram pane and check that activation is requested once, after the restore completes, with no cast failure.